In the generated `$value$TransactionParticipantConfig` initializer, the local that holds the saved strand frame is called `_value`. That is the same word the class name starts with, and it suggests a record value rather than a suspended frame. This makes the yield/resume logic harder to read and review. The variable should be named for what it holds. It should also match the naming used in the sibling `$value$TransactionContext` initializer. Behaviour must not change.

Today the initializer handles resume by decrementing `_strand.resumeIndex` and popping a `$frame$TransactionParticipantConfig$gen$$0046$0060init$0062` from `_strand.frames`. It then restores `result`, `_$__self`, `_state` and `_invocation` from that object. In the default case of the switch it builds a new frame, copies those same fields plus `_yieldLocation` and `_yieldStatus` into it, pushes it, increments `resumeIndex` and continues. Both places call this local `_value`. In a class whose own name starts with `$value$`, that reads as if it were the map value rather than the saved continuation frame.

The fix is only a rename, to `_frame`, in both the pop path and the push path. I am making the same rename in `$value$TransactionContext`, so the two initializers read alike. I considered leaving it alone or adding a comment. A comment would not help at the points where the name is actually used, and a rename of a method-local carries no risk. The two uses sit in separate blocks, the else branch and the default case, so I rename each one wholly. This avoids leaving a mix of old and new names in either block.

Nothing else should change. The field copies, their order, the `resumeIndex` arithmetic and the cancel check after restore all stay as they are. A test should pin down that a strand yielding in this initializer still round-trips its state. After resume, `result`, `_$__self`, `_state` and `_invocation` should equal what was saved, and the frames stack and `resumeIndex` should be balanced afterwards.